České Švýcarsko and Severní Morava a Slezsko have the same region id. So both the region lookup and the region buttons treat them as one. Choosing České Švýcarsko shows cabins that really belong to Severní Morava a Slezsko. České Švýcarsko needs its own id so each region lists and names only its own cabins.

In RegionBO, ID_CESKE_SVYCARSKO and ID_SEVERNI_MORAVA_A_SLEZSKO are both "17". The regions name table also maps "17" to "České Švýcarsko". getRegionName returns the first match for the id. The server's "17" is Severní Morava a Slezsko, so a cabin from there is probably named and filtered as České Švýcarsko. The fix is to give České Švýcarsko its own id, "09", in both the constant and the table entry. Severní Morava a Slezsko keeps "17". I will not touch the lookup itself, because the bad data is the real cause. I still need to check that "09" is not already used by another region.

In the RegionBO test, I will call the constants rather than literal "17", and I will assert that each constant resolves to its own name. A list-level check should also pin this down: insert a cabin with region "17", then confirm it shows under Severní Morava a Slezsko and that České Švýcarsko stays empty.